The UI job tests press buttons in different ways. Some call performClick directly, and others first sleep to get past the screens' 500 ms double-tap guard. A second tap that comes too soon is dropped without notice. We want every test to press a view the same, reliable way, so that taps aren't lost and no test needs its own sleep.

Right now each test class clicks on its own terms. In this wallet test, click calls findViewById<View>(id).performClick() and then settle(), and the bank-card flow presses close_view the same way inline. LoginJobsTest sleeps 600 ms before each click, and OrderJobsTest sleeps 500 ms before the status button. The reason is that the screens ignore a second tap on a view within 500 ms. A test that taps fast either loses the tap or has to carry a magic delay.

I want one shared tap(view) on AppTest, which every job test already extends, and every direct press should go through it. Then the guard is handled in one place and not copied around as sleeps. Here the change is small: click and the close_view press both use tap. The helper keeps settle() after the tap, so the ordering does not change. tap itself probably still needs a look so that it copes with views found in dialogs as well as in activities. Tests should show that repeated clicks on the same view, such as btnLogin or btn_status, still go through.